The board drawing classes are full of repeated literal values: the 0.13 card-image scale, the 0.07 card overlap, the "clubace" reference card name, the .0245 text size, the "taketurn" button name, the four-player count, seat 0 for the lone local human, and the three-frame animation length. They are copied across the game, bid, trump and game-over boards. Changing any of them means hunting down every copy, and a missed one silently breaks layout or the take-turn click. These values should be defined once and shared, and the screen should look and behave exactly as it does now.

Today the game board scales every card bitmap with `width * 0.13` and `height * 0.13`. It spaces hand cards by `width * 0.07` and measures card size by loading "clubace". The trick logic checks `currentHand.keySet().size() == 4` in three places and `> 4` in a fourth. It ends both the play and hand-over animations when `moveCount == 3`, and it loops `pId < 4` when drawing face-down cards. The literal 0 appears for the single local human's seat. The take-turn asset is created with the string "taketurn", and the touch handler matches `name.equals("taketurn")`. The same numbers and strings are repeated in the bid board, the trump board and the game-over board.

The real problem is coupling through copies. The "taketurn" name ties asset creation to click handling, and the trump board creates that asset too. A typo in any copy makes the button unclickable with no error. The 0.13 scale has to match between the "clubace" sizing pass and the per-card draws, or the computed positions drift from the drawn bitmaps. So I'll take the UI-only values from a shared `UIConstants`: `IMAGE_RELATIVE_SIZE`, `CARD_RELATIVE_OFFSET`, `RESOURCE_NAME_CARD_CLUB_ACE`, `TEXT_SIZE_SMALL`, `TAKETURN`, `ANIMATION_STEPS` and `PLAYER_ZERO_ME`. The player count is a game rule, not a layout choice, so I'll use the model's `Constants.NUM_OF_PLAYER` for it. The bid board's four-card first hand likewise becomes `Constants.FIRST_HND_SIZE`.

One option is per-class private constants. That would still leave four boards defining the same values, so a shared holder is better. I'm also deliberately limiting scope. The "trump" and "blue_back" resource names, the team label positions (0.10, 0.90, 0.035, 0.07), the 0.225 bid offset and the seat-position fractions stay literal for now. Apart from the team label positions, which the game-over board repeats, they're each used in one context, and moving them wouldn't remove a real duplicate.

The values must reproduce current pixels exactly. `IMAGE_RELATIVE_SIZE` and `CARD_RELATIVE_OFFSET` multiply a float width and are then cast to int or float. If I declare them as float rather than double, `(int)(width * 0.13f)` could land one pixel off from today for some widths. I'll keep them double, matching the existing literals. `TEXT_SIZE_SMALL` replaces `.0245f`, so it should be a float. In the game board, `PLAYER_ZERO_ME` is written unqualified, while the other boards use `UIConstants.PLAYER_ZERO_ME`. I need to confirm it resolves in this class, probably through the base class or a static import, before relying on it. `ANIMATION_STEPS` must be 3, because both the play animation and the hand-over animation reset `moveCount` at that point. They should share one constant so the two phases stay in step.

Beyond this class, I also need to update the bid, trump and game-over boards. The game-over board also has a `handsPlayed == 8` check that probably belongs with the model constants. I should search the project for any remaining "taketurn" or "clubace" literals that would otherwise disagree with the shared value. Each file needs imports for both the model `Constants` and `UIConstants`.

A test should pin the constant values to the old literals: 0.13, 0.07, "clubace", 0.0245f, "taketurn", 3, 0 and a player count of 4. That turns any future edit into a deliberate one. Beyond that, behaviour should be checked on a real board. A trick hands over only at four cards, both animations finish on the third step, hand spacing is unchanged, and tapping the take-turn area still unlocks the hand in both the game and trump boards.